The verify-code screen declares several values with the wrong types. Some imports point at packages that don't provide those classes. Some locals are typed as things their getters don't return: the current composition local map is held as a composition context, and the text style weight is held as a font family. The compose node constructor and updaters are typed as bespoke factory and setter classes. These mismatches keep the file from type-checking against the Compose and resources libraries. The other screens are being brought into line with the same library types, and this file needs the same treatment. Rendering must not change.

Right now this file builds each Box, Column and Row by hand through `ComposerImpl`. For each node it reads the composite key hash and `getCurrentCompositionLocalMap()`, materializes the modifier, and takes the node constructor from `ComposeNodeKeys`. It throws through `ComposerKt.throwNullApplier()` if there is no applier, then pushes the measure policy, locals, hash, initializer and modifier through `ComposerKt.set`, `setHash` and `init`. The logic is fine. The declared types around it are not. The locals map goes into a variable of type `CompositionContext`. The constructor and updaters are typed `ComposeNodeFactory`, `ComposeNodeSetter` and `ComposeNodeSetterInt`. The weight passed into `TextStyle` is typed `FontFamily`, taken from its `body`, `display` and `heading` fields.

The cause is imports and local types that name the wrong classes. `getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`, not a composition context, so that declaration is simply wrong. The node keys are plain Kotlin lambdas on the JVM: the constructor is a `Function0`, the initializer is a `Function1`, and each setter is a `Function2`. Typing them as dedicated factory and setter classes can't match what `ComposerKt.set` and friends accept. The third `TextStyle` slot is where `FontWeight` goes, so the constants passed there should be typed as `FontWeight`. Similarly, `StringResource` belongs to `org.jetbrains.compose.resources`, `MeasurePolicy` to `androidx.compose.ui.layout`, `TextAlign` to `androidx.compose.ui.text.style`, and `HashUtils` sits under `hashing` rather than `anim`. The sibling files that build nodes the same way are getting identical corrections, so I'm following the same pattern here.

I'll retype rather than wrap or cast. I could keep the bespoke node types and convert at each `ComposerKt` call, but that adds noise at every one of the four node-building sites and hides what is really passed. Declaring the locals as the function types the keys already hold keeps every call unchanged. For `Function2` I'll import it once, because it appears many times. `Function0` and `Function1` appear only once per node block, so I'll write them fully qualified. The field names on the weight constants (`body`, `display`, `heading`) are unclear, but I'll keep them as they are and change only the declared type.

The edge cases are few, but they matter. Every occurrence has to move together: the top-level card box and its inner column, the tip box, the header column and title box, the screen column and scrollable content column, and the clickable resend box with its row. Each of these has its own locals-map variable. If I miss even one `CompositionContext` local, it breaks once the import is gone. The same goes for any leftover reference to the removed `node` imports. `FontWeight.Companion.getClass()` stays as the companion-touch that precedes reading the constants. The null-applier branch, which always ends in `throw null`, is left alone, as are the `$changed` bit arithmetic and the `TextStyle` mask arguments.

Beyond this file, I still need to check the rest of the module for the same stale packages. That means other users of `actions.StringResource`, `foundation.MeasurePolicy`, `style.TextAlign`, `anim.HashUtils` and the `node.ComposeNode*` types. Those types should probably end up unused everywhere, and then they can go. I also need to confirm that `ComposeNodeKeys` exposes its fields with the function types I'm declaring.

For verification, the key thing to pin down is that the file compiles against the real library classes. Beyond that, a screenshot or semantics test of the verify-code screen should show the same output: the title at 15sp with 22sp line height, the "+86 " phone line at 24sp with 30sp line height, the header at 18sp, and the resend label enabled or disabled by `enabled`. A recomposition test should also confirm that the remembered nodes are reused and the hashes and locals are set as before.